The later creator methods in Factories, from createSQLChecker down through createDateCache, including createCloudProvider and createSMSSender, are not thread-safe. The earlier creators are. When several threads ask for the same service at the same time, each can see the cached field as null, build its own instance, and overwrite the others. The shared set of class names known to be missing can also be corrupted by concurrent writes. Callers should always get a single shared instance per service, whatever the threading. The doc comment that calls out the unsynchronized creators should then describe the new behaviour.

Every creator in Factories uses the same lazy pattern. If the static field is null, it calls create with an interface key such as "intf.ISQLChecker". It then presumably falls back to the supplied default and returns the field. The comment above createSQLChecker says plainly that this creator and those after it are not synchronized, unlike the ones above. So the upper part of the class already has a guard and the lower part lacks one. The static NOCLASS set is a bare HashSet that create reads first and that probably gets written when a ClassNotFoundException occurs.

The cause is a plain check-then-act race. Two threads can both see metaRightCache, jmsMgr, dicMgr or any other lower field as null and both build an instance. One instance wins and the other gets handed to its caller anyway. For caches and managers, two instances means split state. Separately, HashSet is not safe under concurrent add and contains. Even the synchronized creators cannot protect it, because the lower creators reach create without holding any lock.

The simplest fix that matches the existing code is to add synchronized to each lower static creator, so the whole class follows one convention, and to update the comment. The comment suggests the upper methods are synchronized methods. I still need to confirm they are not using some other lock. If they are synchronized statics, they all lock the Factories class, and so will the new ones. Double-checked locking with volatile fields or a holder-class idiom would cut contention, but it would change the field declarations and break from the style already used here. These calls are probably infrequent after the first one, so a lock on the class is acceptable.

NOCLASS still needs its own protection. create may be called from places that hold no class lock, or from public helpers I have not traced, so wrapping it in Collections.synchronizedSet keeps each contains and add safe on its own. A racy skip is harmless. Two threads might both miss the cache and both try loading a missing class once, and that is only wasted work. If anything iterates NOCLASS, it would need a manual synchronized block on the set, and I should check for that.

Edge cases. createCloudProvider and createSMSSender take varargs whose constructor types and values matter only while no instance is stored yet. Under the lock, the first caller's args decide the instance. Later callers' args are ignored, as before, but now deterministically. Because the lock is the class monitor, re-entrant creation works if one factory's instantiated class calls another creator during construction. A deadlock could appear only if a constructed service blocks on another thread that is itself inside a Factories creator, and that is worth a quick look at the service implementations. The name createDateCache looks like a slip for data cache, but renaming it would break callers, so I leave it alone.

A test should start many threads behind a latch, all calling the same creator, for example createProperties with a null default and a test implementation registered under the intf key. It should assert that every thread received the identical instance and that the constructor ran exactly once. A second test should hammer a missing class name from many threads and assert no exceptions and a stable null result.